The upload-file bottom sheet can crash in two places. First, when a download progress event arrives, the background scan reads the list adapter while the UI thread may be changing it, or before the adapter exists. Second, when fetching multimedia URLs fails with an exception that has no message, the error toast throws. Both cases should be handled without crashing, and the user should still see an error message.

For video, audio, PDF, audio-book, book and image events, the handler starts `event.doAsync`. Inside that background block it calls `adapter.itemCount` and `adapter.getItem(i)`. The adapter belongs to the UI thread, so its contents can change while the loop runs. The size can shrink partway through, which means `getItem` can go out of bounds or return the wrong row. If the event fires before `adapter` is assigned, the lateinit access throws. My fix is to return early when `::adapter.isInitialized` is false. Otherwise I copy the items into a plain list on the calling thread and loop over that copy in the background. The update and notify for the matching item still go back to the UI thread as before. I am not wrapping the loop in a try/catch, because that would only hide the race.

The copy can be slightly stale. The key match should still pick the right holder object, but the index-based notify for that item still needs a look. In the error handler, `event.exception.message!!` throws whenever the message is null, so I fall back to `toString()` instead. A test should send a progress event before the adapter exists, and send the error event with an exception whose message is null. Neither should crash, and the toast should show the exception's text.